The pull-to-refresh handler for a single stock's block-trade list is written against a project-specific PullRefreshListener interface. Like the other refresh handlers across the market, detail and fund screens, it should instead use the standard AndroidX SwipeRefreshLayout refresh callback, so that all screens share one refresh contract.

Today SelfStockDzjyRefreshListener implements app.ui.refresh.listener.PullRefreshListener. It holds a final reference to SelfStockDzjyActivity and probably calls back into the activity or SelfStockDzjyPresenter when the user pulls to refresh. Several listeners across the app implement PullRefreshListener interfaces from different packages, and they are all moving to androidx's SwipeRefreshLayout.OnRefreshListener. This class has to follow, or it no longer fits whatever refresh view the activity hands it to. I'll import OnRefreshListener as a nested type, which matches most of the sibling classes.

OnRefreshListener's only method is onRefresh(). Whether the old interface's callback had the same name and signature still needs a look. If it didn't, the method body has to be renamed, and its @Override kept, so the compiler catches a mismatch. The activity's wiring should also be checked: it probably needs a SwipeRefreshLayout and setOnRefreshListener, and it must stop the spinner when loading finishes. A test should pin down that onRefresh triggers a reload from the presenter.